The older clients, LikeApi among them, do not build against the endpoint registry. They call getBaseUrl(false) and similar base-address names and pass the result to ApiClient.createService as its retry policy, but the registry only exposes these names as plain address strings. Among the Java callers, some pass a retry flag and some pass none. These services need to build again and get the same retry behaviour as the other config lookups, without touching every call site. The actual address comes from each request's @Url, so these names do not need to provide one.

Right now ApiEndpoints exposes apiBaseUrl, baseUrl, secondaryBaseUrl and playQualityLogBaseUrl as String properties that all return base. The older clients treat these names differently. LikeApi.createLikeService calls ApiEndpoints.INSTANCE.getBaseUrl(false) and passes the value to ApiClient.createService in the slot where a retry policy goes. A property getter takes no argument and returns a String, so that call cannot compile. Next to these, getApiConfig, getServerConfig and getServerInfo already take a retry flag and return getRetryPolicy(retry). The callers clearly expect the base-URL names to behave the same way.

I plan to turn the four names into functions that return RetryPolicy through getRetryPolicy. getApiBaseUrl and getBaseUrl take a retry flag that defaults to false. I mark them @JvmOverloads so Java callers can use either getBaseUrl(false) or getBaseUrl(). getSecondaryBaseUrl and getPlayQualityLogBaseUrl take no argument and use getRetryPolicy(false). The String properties have to go. Their JVM getters would be getBaseUrl(), getApiBaseUrl(), getSecondaryBaseUrl() and getPlayQualityLogBaseUrl(), and these would clash with the no-argument functions. I could rename the functions instead, but then every older client would need editing, and the whole point is to match the names they already use. Because the address travels with each request's @Url, no string value is lost where these are used with createService. I'll add a short doc comment explaining that.

I leave altBaseUrl and secureBaseUrl as String properties. On the Java side, LikeApi's local variable has to change from String to RetryPolicy, along with the matching import. I still need to check the rest of the project for any code that reads baseUrl, apiBaseUrl, secondaryBaseUrl or playQualityLogBaseUrl as a string, whether through Kotlin property access or string concatenation. Those callers would now get a RetryPolicy or fail to compile, and each needs a look.

A test should check a few things. getBaseUrl(false) and the no-argument getBaseUrl() should both give the same policy as getRetryPolicy(false). getBaseUrl(true) and getApiBaseUrl(true) should match getRetryPolicy(true). getSecondaryBaseUrl() and getPlayQualityLogBaseUrl() should match getRetryPolicy(false). A compile-level check that LikeApi.createLikeService builds a service would also confirm the Java overloads resolve.